The JSON loading tasks signal their result kind and load origin with bare numbers. The return type uses 0 for a string and 1 for a parsed response object. The download type uses 0 for a local load and 1 for a remote one. The post-execute parameter is oddly named `emob`. These magic values are easy to mix up between the remote task, the local task and the handler that reads them. They should be named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

Right now AsyncLoadJsonFromRemoteTask switches on returnType with the literals 0 and 1. Case 0 returns the raw string and case 1 returns the result of JSONParser.transformJsonToDataObject. In onPostExecute it puts `download_type` as 1. The local task does the same thing mirrored: 1 means a parsed object, and it puts 0 for `download_type`. The only thing tying these numbers together is a comment, so the handler, the view-model side and both tasks all have to agree on the same meaning by memory. I want named constants on ViewModelLoadJson: RETURN_TYPE_STRING, RETURN_TYPE_RESPONSE_OBJECT, LOAD_TYPE_LOCAL and LOAD_TYPE_REMOTE. The view model is the component that asks for these loads and reads the answers, so it is the natural owner of the meanings. Both tasks import and use them.

The constants must keep the same numeric values as the current literals, probably 0 and 1 as before. Otherwise existing callers that still pass raw numbers, or the handler reading `download_type`, would quietly change behaviour. The "other return types store but return null" path stays as it is. Renaming `emob` to `result` is purely cosmetic. A test should check two things. The remote task should still put a String or a ResponseObject under "json" depending on the return type. The local and remote tasks should still emit different `download_type` values that match what the handler expects.